The MSR limit shown in the financial calculator is wrong. It comes out as half the TDSR limit, which is 27.5% of gross income, when it should be 30%. Because it is too low, the maximum HDB loan is also understated. Both figures need to reflect the 30% rule.

Right now getMSRLimit takes getTDSRLimit and divides it by two. That ties it to the 55% TDSR factor, so MSR works out to 27.5% of gross income. The doc comment even says so: 2,750 on 10,000 of gross. The rule is 30% of gross income, so I'll compute MSR straight from getTDSRGrossIncome times .30 and stop deriving it from TDSR. Deriving it from TDSR would also break again whenever the TDSR factor changes.

The comment saying "half of the TDSR limit" is now false, so I'll delete it. The max-HDB-loan doc also calls MSR half of getTDSRLimit, so I'll reword it to refer to getMSRLimit alone. That function's formula can stay as it is.

For the test, I'll extend the existing case where the TDSR limit is $5,500, which is probably 10,000 of gross. It should assert lblMSRLimit shows $3,000 and lblMaxLoanForHDB shows $599,252 over the 25-year HDB term.